The App singleton's API is cluttered with numbered duplicates such as initMoPub2, initUnityAds2 and setSongChangeCount2, and with names that hide what a method does. Callers, including the rewarded-ad flow in AdManager, have to guess which variant is current. The public App methods should have one clear, unsuffixed name each, so that call sites and the comments describing them read correctly.

In AdManager, loadRewardedVideo's MoPub branch calls App.getInstance().initMoPub2 with the activity, the MoPub key and a completion lambda that calls onMoPubInitialized. MoPub rewarded loads start only from there. The javadocs on onMoPubInitialized, loadRewardedVideo and loadMoPubRewarded all name initMoPub2. Once App exposes the MoPub initializer as initMoPub, this call site and those three comments have to follow. Otherwise it does not compile, and the docs point at a method that no longer exists.

I am keeping the change a pure rename. The arguments, the lambda and the Facebook branch stay as they are. The existing caveat stays too: a failed init calls no callback, so the caller waits forever for onRewardEarned or onAdClosed. I am not fixing that here. The other renames are part of the same sweep: LoginActivity's initMoPub and initUnityAds, setSongChangeCount, the slider helpers, and getQuizQueTime. I should still grep for any remaining initMoPub2 caller and check that no second overload with a clashing signature exists in App. A build that compiles is the main check. A test that mocks App could also pin down that loadRewardedVideo on the MoPub network calls initMoPub, and that loading begins only from its callback.